MatchLineupFragment's marshaller does not write the fragment's list of match events. Serializing the fragment, for example into a cache, therefore silently drops every event. The marshalled output should include each event with its id, type and detail values, so the data survives a round trip.

Today the marshaller in MatchLineupFragment writes the earlier fields, but it never touches the `events` field, even though the companion declares it. Any consumer that rebuilds the fragment from marshalled data gets no events. I want to write the list with `writeList`. Each item should be an object carrying the typename "statEvent", the custom id, the type, and a nested `value` object. That value object needs its own typename, which is the event type (or empty when the type is null), plus matchTime, the team under the `eventTeam` field, and the five optional player slots. I'll zip those slots against the `players` field list so each gets its own `writeObject` with the player's marshaller, or null.

MatchSubscriptionEvents gets the same value-writing logic, and I'm matching that shape rather than inventing another. Edge cases: a null events list should write nothing, a null `value` should write a null object, and a missing player should become null. A test should marshal a fragment that has events with mixed null players and read it back, checking that it is equal to the original.